When a call ends while the app is in the background, the caller-ID notification can stay on screen. Android refuses to let a background app start a service, and the idle handling fails at that point before it ever cancels the notification. The call-log fallback that finds the caller's number also fails, because the call-log provider rejects a limit written into the sort order, so the number stays blank. A failed customer lookup can also leave its HTTP connection open. The notification should always be cleared when the call ends, the newest call-log number should be found, and connections should always be released.

At present the IDLE branch of PhoneCallReceiver builds a DISMISS_OVERLAY intent for CallerOverlayService, calls context.startService on it, and only then gets the NotificationManager and cancels NOTIF_ID. On recent Android versions startService from a background app throws IllegalStateException, so the cancel is never reached and the notification stays. My fix is to wrap only the startService call in a try/catch that logs a warning with Log.w and carries on. I considered moving the cancel above the service call, but the overlay dismissal is still worth trying, and catching the failure keeps both steps in their current order. I am not switching to startForegroundService, because a dismiss action should not have to promote the service to the foreground.

The call-log fallback passes "DATE DESC LIMIT 1" as the sort order. The comments already say that any query failure leaves the number blank, and the provider refuses LIMIT inside the sort clause, so the fallback probably never succeeds. I plan to put the limit on the URI through CallLog.Calls.LIMIT_PARAM_KEY set to "1" and keep the sort as plain "DATE DESC". Dropping the limit altogether would also work, but then the query would read every row just to take the first one.

In lookupCustomerAndNotify, the connection is a local declared inside the try block, and disconnect is called only on the success path. If reading or parsing the body throws, the catch logs the error and the connection is never released. I will declare conn as a nullable var before the try and call conn?.disconnect() in a finally block. Calling disconnect a second time after the success path should be harmless. It is probably simpler to keep the existing call than to restructure the success path.

For tests, the case to pin down is a call that rings with overlays not permitted, so a notification is posted, and then goes IDLE through a context whose startService throws the background IllegalStateException. After that, callerNotification() must be null. The test helper needs a way to deliver an intent to the receiver with a chosen context and then wait for the executor to finish. The call-log path would also be worth a test with every intent source blank, to confirm the newest number is picked up.